The object-picking framebuffer code treats its buffer dimensions and pixel coordinates as integers, yet almost every GL call and bounds check converts them with an explicit int cast. The casts clutter texture allocation, depth storage, viewport setup, coordinate mapping and the on-buffer test, and they hide where a fractional size could be silently truncated. I want the dimensions held as whole pixel counts and the picking code to pass them straight through, with no casts on values that are already integers. Behaviour for integral sizes should not change; the code should just read plainly and make fractional sizes impossible.

Today the picking buffer keeps its size in m_vFBODimensions and reads .x and .y through an (int) cast wherever it needs a pixel count. That happens in the glTexImage2D call that allocates the colour texture, in glRenderbufferStorageEXT for the 24-bit depth renderbuffer, in the full-buffer glViewport, in the device-to-window mapping inside the pick routine, and in the check that decides whether the mapped xx and yy land on the buffer. The overload that renders into a smaller region casts w and h in its viewport call, the pick routine casts x and y before mapping window coordinates to device coordinates, and the miss path returns (int)0.

The casts exist because the dimensions vector was probably a floating-point type, so each use had to truncate to what GL expects. A framebuffer size is a whole number of pixels, though, and the casts are really covering for the field having the wrong element type. I plan to give m_vFBODimensions integer components, so .x and .y are already GLsizei-compatible and every cast becomes redundant. The casts on w, h, x and y look redundant already, since those values are probably int parameters; I still need to confirm their declared types, because without the cast a float would no longer compile against glViewport or dluViewportWindowToDeviceCoordinates. The (int) on the literal 0 in the return does nothing, so it goes too.

I could instead keep the float vector and collect the casts in a helper, but that keeps the possibility of a fractional size and only moves the truncation elsewhere. Changing the stored type removes the problem at its source, and the compiler then flags any leftover place that relied on floats.

There are edge cases. The comment next to the depth storage notes that the texture and the depth buffer must share dimensions or the completeness check fails. Both calls read the same field, so that still holds, and now neither can round differently. The bounds check compares xx against m_vFBODimensions.x with a strict less-than and yy the same way. With integer fields that becomes a plain integer comparison and produces the same result as before for integral sizes. The mapping through device coordinates keeps its floating-point middle step, because vDeviceCoords stays whatever vector type it is now and only its endpoints are integers. The 800 by 600 window and 512 by 512 buffer example in the comment should still map (400, 300) to about (256, 256).

Other code needs checking too. The declaration of m_vFBODimensions and whatever sets it, such as a constructor or resize path, probably assign from floats or from an existing float vector type and will need to produce integers. If an integer two-component vector type doesn't exist yet, it has to be introduced elsewhere. Any caller reading the dimensions and expecting floats also needs a look, as does the dlUtils viewport helpers' signature, to confirm they accept ints for the viewport origin and extent.

A test should set up the picking buffer at a known integral size and check that the colour texture and the depth renderbuffer report that size and that the framebuffer is complete. It should then pick at a window coordinate whose mapped position falls inside the buffer, at one that maps just past the right or top edge, and at one that maps below zero. The first should return the object's ID and the others should return 0, matching the previous behaviour. The window-to-buffer scaling example from the comment is a useful fixed point to pin down.